The accessibility paging actions (page up/down or page left/right, chosen by a flag) are attached through the project's own `Layout2` swipe type. They should drive the standard Compose pager state instead, so that screen-reader paging works on pagers built with Compose's pager.

FlagUpdater is a Function1 that switches on a case. In the default branch it casts `first` to `Layout2` and `second` to `CoroutineScope`, and takes the `SemanticsPropertyReceiver` from `value`. A flag then decides whether page up/down or the other pair of paging actions gets added. The cast to `Layout2` ties the semantics to the in-house paging type. If callers now pass a Compose `PagerState`, that cast will throw a ClassCastException. The fix is to cast to `androidx.compose.foundation.pager.PagerState` and swap the import. I'm keeping `SwipeActions` and the scope handling as they are.

Everything that reads `swipeHandler` further down in this branch probably calls page-navigation methods that `Layout2` exposes. Those calls need a check against `PagerState`'s API, such as `currentPage`, `pageCount` and `animateScrollToPage` launched in `scope`. Any caller that builds the lambda also has to pass a `PagerState`. A test should confirm that each flag value yields the right action pair and that invoking an action scrolls the pager by one page. It should also check the edge cases on the first and last page.